When a self-timer is set, the countdown number over the camera preview shows only as a thin slice near its baseline. The top of the digit is cut off, and so are the face-recognition hint and the auto-focus countdown. The whole value should be visible so users can read the countdown. A test should keep it from breaking again.

In CanvasView, the timer branch measures timerPrefManual with getTextBounds into a throwaway new Rect(). The clip is then built from countDownRect.height(). That field never receives the measurement, so its height is probably zero. The clip then reduces to a band from 10 px above the baseline to 10 px below it, and only that band of the 60 dp text survives. The face-hint branch with faceHintRect and the auto-focus countdown with antaraRect have the same mismatch. I want to measure straight into the rects the clip already reads. Dropping the clip or computing the height some other way would change more than needed. The clip's intended shape, text height plus 10 px margins, is clearly what the code meant. I will make the same one-argument fix in all three places.

The test should set preference_timer to "3" and draw the view into a 300x600 bitmap. It computes the baseline as half the height minus DensityUtil2.dpToPx(activity, 50). It then counts non-transparent pixels in the middle columns, x from 100 to 199, above baseline minus 12, which is just outside the old strip. More than 50 such pixels shows the digit's body is drawn and not merely its bottom edge.